When the system tears down and later recreates the unlock page, for example after a configuration change or process death, the recreated page has lost the ad identifiers it was opened with. It then loads with default or empty values instead of the ads originally requested. The recreated page should load exactly the same ads as the first instance, so that unlocking keeps working after recreation.

Today the factory method `create` builds an empty `Bundle`, attaches it as the fragment's arguments, and assigns `title` and `description` straight to fields on the fragment instance. `onViewCreated` then passes those fields to `AdLoader.getInstance().loadWithDefaults`. The fragment manager only restores arguments when it recreates a fragment through its no-arg constructor. Plain fields are lost, so a recreated `UnlockFragment` calls the loader with whatever the fields default to. The fix is to put `title` and `description` into the arguments with `bundleOf` and to read them back in `onViewCreated` before loading. I pass the current field value as the fallback to `getString`, so a missing key leaves the fields unchanged. I keep assigning the fields in `create` as well, so nothing else that reads them changes. I am not relying on `savedInstanceState`, because arguments survive both restoration and first creation.

The sibling `UnlockFragment`, built via `newInstance`, has the same flaw with `flowId` and gets the same treatment. The consumers handed to `create` (`statusConsumer`, `closeConsumer`) cannot be put in a bundle. They still need a look, because they are probably lost on recreation too. A test should recreate the fragment through a scenario and check that the loader receives the original title and description.